In the virtual volume helper, the local variable that holds each resource table row built from a matching virtual pool is named `vhsdata`. That name says nothing about what it holds and slows down anyone reading the code. It should get a name that describes the row, with behavior left exactly as it is.

The loop walks the virtual pools. For each pool whose ID matches one of `virtualPoolIDs`, it builds a `VirtualVolumeResourceTable` from the pool's state string, name, tier level, display size and chunk size. It then adds that object to `virtualVolumeResourceData`. The object lives in a local called `vhsdata`. What "vhs" means here is unclear, and the name hides that the object is one row of the resource table. I'm renaming it to `resourceRow`, which says what it is.

The change is local to that block: the declaration and the single `add` call. Nothing outside the method sees the name, so no callers or other code need updating. This is the same kind of cleanup as renaming vague locals and parameters elsewhere, such as `perfectEvent`, `adapt` and `tuning`. The constructor arguments and their order stay the same, so the output is unchanged. The existing behavior checks are enough, and it only needs to compile cleanly.